In the order list, rows sometimes show the wrong action buttons after scrolling. A row for a completed or cancelled order can still display "get order" or "cancel" buttons left over from a different status. Each row should show only the buttons that fit its own status.

In `OrderCellAdapter`, the bind step reads `item.getStatus()` and switches on it. The comment there says it outright: each case makes some views visible but never resets the ones other cases turned on. Because `BaseQuickAdapter` recycles view holders, a holder bound earlier for one status keeps those buttons when it is reused for another. So the stale action buttons `tv_get_order`, `tv_cancel_order`, `tv_next_bill`, `tv_comment` and `tv_check_comment` linger on rows that shouldn't have them.

I hide all five with `setGone(..., false)` before the switch, so every case starts from a clean state and only shows what it needs. The other option is to add explicit hides to every case branch. That repeats itself and breaks again whenever a button or status is added. I should check that each case really makes its buttons visible again, and does so with a call that undoes gone, since `setVisible` may only toggle between visible and invisible. Other views such as `view20` are outside this reset and probably need the same look. A test should bind one holder first with status 0 and then with status 2, and assert that no status-0 button remains visible.